A few spots in the codebase still spell out fully qualified class names inline, such as java.util.HashMap in the map view's static cache of loaded maps. That is inconsistent with the rest of the code, which imports its types. Tidy these up so they read like the surrounding code, with no change in behaviour.

In this map view, the static LOADED_MAPS cache, which keeps each app's maps by URL, is declared as a Map but built with an inline new java.util.HashMap. The file already imports ArrayList, Collections, IdentityHashMap, List and Map from java.util, so the inline name is only a style oddity. I'll add a HashMap import next to the other java.util imports, in alphabetical order, and use the short name. The type, the field's modifiers and the Javadoc stay the same, so nothing changes at runtime.

The same cleanup goes into the location classes, which still write android.os.Handler and android.os.Looper inline, and into JSONFetch, which writes out the full name of EditorKey. Before adding each import, I need to check that no other class with the same simple name is already imported in that file. No new test is needed. The code compiling and the existing tests passing is enough, since this is a pure rename at the source level.